Opening the subscription sale window from the sold-subscriptions list does not show the subscription the user picked. The window gets no sale to work on, so it cannot display or edit the selected record. Double-clicking a row should open that specific sale.

In the row handler, the code stores the clicked index in gnPoz and builds a GWDCMVentes instance, mWD_Vente. It then fills that instance from vWD_gtabClData at position mWD_n. After that it opens FEN_Vente_Abonnement with an empty parameter array, so the populated object is built and then dropped. The window probably has to load something on its own, or it simply opens blank. The fix is to pass mWD_Vente as the window's parameter. That is simpler than having the window read the global index, and it keeps the window independent of whichever list opened it.

The other places that open this window for type-8 sales (FEN_Ventes, FEN_Ventes_Tout, FEN_Ventes_Lavage) now pass their sale object as well. The window's own declaration therefore has to accept a GWDCMVentes parameter, and any caller not updated still needs a look. A test should open a given row and check that the window shows that row's sale data.